The account job tests leave the personal accounts they connect behind on the backend when they finish. A later test, in any class, then starts with accounts it never created. Each job test should clean up after itself so that no test depends on run order or inherits another's accounts.

Today AccountJobs.disconnectAll is private. Its comment says it disconnects the accounts earlier tests connected, so the account screen shows the test's own. It fetches personal-accounts, pulls each id out of the response with a regex, and issues a DELETE for each one. It probably runs only before connecting, from inside the connect helpers. So the last job test run leaves its accounts connected, and any later test that does not go through those helpers sees them. The cleanup runs only at the start of a test, never at its end.

I want the cleanup to happen after each test as well. I will make disconnectAll public, fix its comment, and add an @After disconnect method that calls it to InvoiceJobTest and to the other job test classes: AccountJobTest, AccountBookJobTest, TariffJobTest and MeterReadingsJobTest. That is simpler than rewriting the connect path. An @After runs even when the test fails, so accounts left by a failing test also go away. Running the delete when nothing is connected just finds no ids, so it is harmless. To pin this down, a check after a job test class runs should find that personal-accounts lists nothing.